The anonymous AdEventListener proxy inside AdManager2 no longer matches the listener interface, which now uses onLoaded, onSaved and onRemoved. The proxy needs to follow the current interface so the code compiles and saved events still reach the callback and registered listeners.

Right now the proxy that AdManager2 builds in its constructor overrides onPlaceholder(EmptyAdPlaceholder), onAdEvent(AdEventInfo) and onAdEventUpdate(AdEventInfo). The AdEventListener implementations elsewhere, such as NoOpAdListener2 and CompositeAdListener, are moving to onLoaded(EmptyAdPlaceholder), onSaved(LabeledId) and onRemoved(LabeledId). Those old signatures no longer override anything, so the @Override annotations would fail to compile.

I'll rename the three methods and keep their bodies as they are, except that the saved handler's forwarding calls become onSaved. The placeholder and removed handlers stay empty. The saved handler still forwards to callback when it is non-null, and then to every entry in listeners. The payload type changes from AdEventInfo to LabeledId, so the callback's type probably needs onSaved(LabeledId) too, and I still need to check that. Other uses of AdEventInfo in this class also still need a look. A test should pin down that onSaved reaches the callback and each listener exactly once, and that a null callback doesn't stop the listeners from being notified.